The result of computeTypeNullability is wrong for flexible types. A platform-style type such as String! (non-nullable lower bound, nullable upper bound) comes back as NULLABLE when it should be unknown (null). An inverted flexible type comes back as null. Definitely-nullable and non-null types should keep their current answers, and flexible ones should be reported as undetermined.

Right now computeTypeNullability checks the upper bound first and returns NULLABLE if it is marked nullable. After that it returns NOT_NULL only if the lower bound is not marked nullable. For a normal flexible type, T..T?, the upper bound is always nullable, so every platform type is reported as NULLABLE. The null case is only reached when the lower bound is nullable and the upper bound is not, which is the inverted shape. The doc comment and the inline comment state the same swapped rule. The fix is to check the bounds the other way round. If the lower bound is nullable, every value the type admits includes null, so the answer is NULLABLE. If the upper bound is not nullable, no value can be null, so the answer is NOT_NULL. Otherwise the answer is null.

A simple type still acts as both bounds through the asSimpleType fallback. So T? still gives NULLABLE and T still gives NOT_NULL, and only flexible types change their answer. I'll fix both comments to describe the new rule. Callers that relied on platform types coming back as NULLABLE probably need a look. Tests should cover T, T?, the flexible T..T? (expecting null), and T?..T? (expecting NULLABLE).